The field-filter-parameter loading tasks, such as the receipt one, report failures with bare numbers: 2 for a database error and 1 for anything else. Readers have to guess what those numbers mean, and the codes can drift between tasks. Each failure status should be named clearly and used the same way in every such task.

In the receipt task's background work, a DbException is logged and wrapped in a LoadFieldFilterParameterListAsyncTaskResult built with 2. Any other Exception produces one built with 1. Some sibling tasks explain the numbers in comments, such as "Database errors give 2 and any other failure 1". That shows the meaning lives only in comments and in readers' heads. I want to use named constants on AsyncTaskResult, ERROR_DB for the database case and ERROR for the general one. A file-local constant or a comment would leave every task to restate the mapping. I still need to confirm that ERROR_DB is 2 and ERROR is 1, so callers that compare status codes see no change.

The same swap, plus the import, goes into the other field-filter tasks: order, pre-receipt, package and time promotion, inspection image, receivable money, and sale rank. The logging stays as it is, and so does the success path that passes the parameter list. A test should check that a DbException yields the ERROR_DB status, a generic exception yields ERROR, and the numeric values match the old 2 and 1.